The gender confirmation sheet's confirm button only closes the sheet. The screen that opened it never learns that the user confirmed, so the chosen gender cannot be saved or acted on. The sheet also sits on an older bottom-sheet base, while the other profile sheets are moving to one shared dialog base. The sheet should move to that same base and keep its 348 dp height, wrap-content width and per-gender image and text. The opening screen should be able to supply an action that runs when the user confirms, before the sheet closes.

Today `GenderConfirmBottomSheet` extends `BottomSheetFragment<ProfileViewModel, ConfirmGenderBsBinding>`. It overrides `inflateBinding`, `getHeight`, `getWidth` and `updateView`, and it reads `genderType` through `PropertyDelegate`. In `updateView`, a `when` on 1, 2 or 0 sets the image and labels, and any other value leaves the inflated defaults. The confirm button's listener only calls `dismiss()`, so the caller never hears about the confirmation. That is the real gap. The other sheets (`ConfirmProfileImageSheet`, `ChangeAvatarSheet`, `OfferDetailBottomSheet`) are moving to the new `BaseBottomSheetDialog<VB>`, and this sheet should follow.

Moving to the new base means renaming the overrides. The binding comes from `createBinding`, the size from `getWindowHeight` (still `dpToPx(348)`, now through `ViewUtils2`) and `getWindowWidth` (still `WRAP_CONTENT`), and the view setup from `bindVoucherDetails`. That name is unclear for this sheet, but it is the hook the base calls from `onViewCreated`. I also need trivial `isBottomSheet() = true` and `clearCache() {}`. The base declares `getDimAmount` abstract too, so I still need to check that this sheet provides it. `genderType` moves to `Delegates.notNull()`, which throws if the value is read before the caller sets it. The injected `valueProvider` becomes a `javax.inject.Provider<AppPreferences>`.

For the confirmation, I add a `successListener` and call it just before `dismiss()`. `ConfirmProfileImageSheet` uses a `lateinit` listener, but that would crash any caller that never sets it. A default no-op keeps the dismiss-only behaviour for those callers. Routing the choice through `ProfileViewModel` would mean fetching it by hand, as `ChangeAvatarSheet` does, because the new base holds no view model. The screens that open this sheet probably need updating to set the listener.

A test should check three things. Tapping confirm runs the listener exactly once and then dismisses. An unset listener still dismisses. Each `genderType` of 0, 1 and 2 binds its own image and text.